The screen-size helper in `MyTool` has a misspelled method, `getHight`, that returns the display height. The misspelling is confusing, and it spreads to every caller. The method should be named correctly so the helper reads consistently next to `getWidth`, with no change in behaviour.

`MyTool.getHight()` returns `context.getResources().getDisplayMetrics().heightPixels`. It is the counterpart of `getWidth()`, but the typo makes the pair read oddly. Renaming it to `getHeight()` is a pure rename. The body and the return value stay the same. Because it is a public static method, every call site has to change at the same time or the build breaks. In `ControlActivity` there are two layout-param blocks that assign the result to an unused `H` under `@SuppressWarnings("unused")`. `PlayBackVideoActivity.setPreviewImageLayoutParams` calls it and discards the result.

I am renaming rather than keeping `getHight` as a deprecated alias. The alias would only keep the misspelling alive, and this is an internal helper. The unused `H` variables and the discarded call probably could be removed. I am leaving them alone to keep this change a straight rename. After the edit, a project-wide search for `getHight` should come back empty, and the build passing is the real check. No behavioural test is needed, because the layout math uses only `W`.